Some comments in UrgentFragment, and in related classes such as CqdPartListActivity, run past the line-width limit the project formats to. Rewrap these comments so they fit the limit while keeping their wording and meaning. This keeps the code readable and the formatter checks clean.

In UrgentFragment two comments run too wide. One is the Javadoc on isReq, which says the flag is set before a load-more request and cleared in onAdapter or onError. The other is the line comment in onError about a failed load-more stepping back to the last loaded page. Both break at a word that pushes the line past the margin. The same problem shows up in the isReq Javadoc in CqdPartListActivity, and probably in other files too. I will only move line breaks. The text stays word for word, and the Chinese trailing comments, the isReq/mPage fields and the errCode 70905 branch stay as they are.

I could reformat whole files with the formatter, but that would touch unrelated lines and hide the intent, so I will rewrap only the offending comments. I will keep the Javadoc and line-comment styles as they are. Nothing needs a behavioural test. A build and a style check that passes is enough. I will make sure the comment text still reads correctly.